After the home page is rotated, two take-out lists end up stacked in the fragment container. The tab fragments that the system restores stay on screen, and new copies get added on top of them. Switching to the order tab then leaves the old take-out list still visible. After a rotation the home page should hold exactly one instance of each tab, and switching tabs should hide the others as it normally does.

HomePageActivity's onCreate gets the fragment manager and calls setTabSelection(TAB_TAKE_OUT). setTabSelection adds a fresh fragment whenever its field (takeOutFragment, myOrderFragment, myTableFragment) is null, and otherwise shows the existing one. After a configuration change the fields start out null. Meanwhile the fragment manager has already restored the earlier fragments into R.id.fragment_content. So a second TakeOutFragment is added, and hideFragments cannot reach the restored copy, which is why it stays visible under the other tabs. I'll give each add a tag ("takeOut", "myOrder", "myTable"). Then onCreate can look the fragments up with findFragmentByTag before the first setTabSelection, and the existing show/hide path handles them. A tab that was never opened still comes back as null and is added lazily as before. I prefer this to skipping setTabSelection when savedInstanceState is non-null, because the fields would still be null, and hiding would still miss the restored fragments.

The test builds HomePageActivity with an ActivityController. It waits for the store list to load, calls recreate(), and checks that fragment_content has exactly one child. It then clicks the order tab, idles the main looper, and asserts that pull_to_refresh_list is no longer shown. This covers both the duplicate add and the unhidden restored fragment.